The pay test class carries its own private "run the main looper until a condition holds" helper. It seems to duplicate a polling helper the project already shares, which the other Robolectric test code is meant to use. Two copies of the same wait logic can drift apart in timeout length, idle behaviour and failure message, so a pay test could hang or fail differently from the rest of the suite. The pay tests should wait for background HTTP, dialogs and callbacks through the shared helper, and keep the same conditions they check today.

Right now PayJobsTest defines a static await(Callable<Boolean>) near the bottom of the class, just before the nested callback recorder. It sets a deadline 20000 ms from System.currentTimeMillis(). It loops while condition.call() is false, calls fail("timed out") once the deadline has passed, and otherwise idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. Every asynchronous test step goes through it: the goods list adapter appearing, the billing buy flow being answered, all pay components initialising, purchase reports reaching the test server, the disk cache emptying, log files being written and then uploaded, the payment centre link text, and the pay dialog showing. The nested callback recorder's awaitCount reaches it as PayJobsTest.await.

The problem is not any one condition. This wait loop lives privately in one test class, while com.wa.sdk.wa.Answer already exposes a static until that takes the same Callable<Boolean> shape. Keeping a second copy means two timeouts and two looper-driving strategies. If someone tunes one, the other silently diverges. I want the pay tests to depend on the shared helper, so there is a single place that defines how long a test waits and how it pumps the looper.

The simplest route is to leave every call site's Callable as it is and only swap the name. I statically import com.wa.sdk.wa.Answer.until, replace each await( with until(, and delete the private helper. The conditions keep their exact logic, so nothing about what is asserted changes, only which routine drives the waiting. I could instead keep await as a thin delegate to until. That would leave a pointless indirection and the same temptation to grow it again, so I drop it. Making the shared helper call into the test class would be backwards. Once the local helper is gone, fail no longer has a user here, so its static import of org.junit.Assert.fail goes too. The other Assert imports stay because the tests still assert.

One wrinkle is naming. The nested recorder class is described as recording "success", "error" or "cancel". Test code writes new Answer<>() and Answer<WAPurchaseResult>, so there may already be a type called Answer in scope, possibly that nested recorder or the shared class itself. A static member import of until does not clash with a type name, so this should compile either way. Still, I should look at where that Answer type resolves before assuming. awaitCount sits inside the nested class and used to qualify the call as PayJobsTest.await. With the static import, a bare until resolves there as well.

The edge case I care about is semantic drift. I have not yet checked that Answer.until matches the removed loop: roughly 20 s, idling the main looper between checks, and failing rather than returning on timeout. The tests that start and stop Devices.server, and the one that idles the looper for a minute before waiting, depend on the helper actually pumping the main looper. If until only slept, those waits would time out. That needs a look before I trust the swap.

No production code changes. The check is that the whole test class compiles and runs green against the shared helper. In particular, the report-upload test and the log-upload test exercise real background work, so they show whether until drives the looper and waits long enough. A deliberately false condition should still fail the test instead of hanging.